In CheckLogisticsActivity, the field bound to the "guess you like" container (R.id.layout_likes) is misspelled as mlayououtLike. The name is hard to read and search for. It should get a clear, correctly spelled name that follows the activity's other view fields, with no change in behavior.

The RelativeLayout bound to R.id.layout_likes is called mlayououtLike. Its only uses I know of are in the recommendation callback, which calls showView on it when recommended goods come back and hideView when they don't. The name is a typo, and it hides what the view holds. I'll call it mLikesLayout, which keeps the m-prefix used by mGuessLike and mScrollview and names the content. Every reference gets renamed, and nothing else changes.

ButterKnife's generated binder refers to fields by name, so the generated CheckLogisticsActivity$$ViewBinder has to change too. Its bind method assigns target.mLikesLayout, the "field '…'" text passed to findRequiredView and castView has to carry the new name, and unbind has to null the new field. If the binder and the field get out of step, the build breaks. I should still search the project for any other reference to the old name. As a test, the activity should still show the likes section when results are non-empty and hide it otherwise.